The Robolectric screen tests lean on each other for shared helpers. BundledHandbooksTest calls static helpers on HandbookFragmentTest to build the main screen, open the handbook shelf and lay out lists. It also carries its own copy of the bounded wait for a screen's progress dialogs. Handbook2023FragmentTest and HomeFragmentTest keep further copies of much the same logic.

A change to one test class can therefore break unrelated tests, and the copies drift apart. The driving helpers (main screen, drawer navigation, list layout, bounded waits) should live in one shared test-support place. Each test class should then depend only on that.

Today BundledHandbooksTest imports HandbookFragmentTest only to reach its helpers. openShelf calls HandbookFragmentTest.mainScreen() and HandbookFragmentTest.openShelf(main). The list and row helpers call HandbookFragmentTest.laidOut. The open(Intent) helper builds the activity with Robolectric, then loops on its own: it sleeps 10 ms, runs Device.runStartedServices(), and stops when activity.pendingDialogs reaches 0 or ten seconds pass. Handbook2023FragmentTest holds its own mainScreen, laidOut and openFromDrawer. HomeFragmentTest inlines another deadline loop. The cause is simply that nothing shared exists, so every test borrows from a sibling or copies.

I'm creating a Screens class in the testsupport package, next to Device and AppSession. It covers mainScreen, laidOut (1080 wide, 1920 tall by default), drawer, shownList, openFromDrawer(main, row), and settle(activity), which is the pendingDialogs loop moved unchanged. I could instead keep the helpers public on one fragment test and have the others import it. That is exactly the coupling I want to remove, because a test class is not a support API.

In this file, openShelf becomes Screens.openFromDrawer(main, 10). The comment already calls the handbook shelf drawer row 10, but HandbookFragmentTest.openShelf needs a look to confirm it does exactly the drawer tap, Device.runStartedServices() and layout that openFromDrawer does. open keeps its build step and then calls Screens.settle. The ten-second cap and 10 ms step stay the same, so behaviour should not change. The row helper keeps its scroll-then-relayout fallback when no view holder exists at the position, now through Screens.laidOut. The HandbookFragmentTest import goes, and the Device import is probably unused here now, so I'll check it.

HandbookFragmentTest, Handbook2023FragmentTest and HomeFragmentTest switch to static imports from Screens and lose their private copies along with the imports those copies needed. No new assertions are needed. The existing suites passing unchanged is what proves the helpers behave the same, especially settle's bounded exit and the 1080 by 1920 layout that the row lookups rely on.